In the friend-selection grouping in SelectFriendViewModel, the local variable that holds each user's uppercase pinyin initial is named `str1`. That name says nothing about what it holds, so the header-grouping logic is harder to follow than it needs to be. Give it a name that states its role, and keep the grouping behaviour exactly as it is.

The loop sorts the users with ContactNameComparator and then converts each user's remark-or-nick to pinyin through PinyinHelper.toPinyin. If the result is non-empty, it keeps only the first character, uppercased. A user with an empty result goes under a shared "#" header. Otherwise a new ChatListHeader is added whenever that initial differs from currentCaption. The variable `str1` first holds the full pinyin string and is then overwritten with its first letter. In both uses it ends up serving as the section initial, so `initial` describes it better.

This is a pure rename. I keep the substring-then-uppercase steps and the empty checks in the same order, because the empty-string case is what routes users to "#". Merging the steps might shift that edge case. The same `str1`/`str2` style shows up in the comparator and in a few other places, such as `adapter2` and `hierarchy2`, and I plan to rename those in the same pass for consistency. No test should change. An existing grouping test, if there is one, should still produce the same headers, including "#" for names with an empty pinyin result.